Tapping tomorrow's agenda notification should open the calendar at tomorrow. Tapping a day in the month widget should open the calendar at that day. Today the calendar's day view stays on today in both cases, including when the calendar screen is already open. The user expects to land on the day they tapped and instead has to scroll there by hand. The agenda notification test should also check what a tap does: with the calendar open, handing it the tomorrow notification's intent should move the day view from today to tomorrow.

The calendar fragment always calls binding.weekView.setGoToDateNow(DateTime.now()) when it sets up its views, so any date the screen was opened with is dropped. The fragment's date-scrolling path probably goes through canScrollToDate, which asks WeekView.isInRange. That method answers only whether the date is among the days currently visible, from firstVisibleDay through numberOfVisibleDays. So a request to go to a day that is not already showing gets refused, and tomorrow is never showing while the view sits on today. The whole route from an already-open activity receiving the notification's intent to canScrollToDate still needs a look.

I'll make isInRange answer true, because the view has no first or last day and can go to any day. The old visibility check moves into a private isShowing. scrollToEvent still needs that check, so it only calls goToDate when the event's day is off screen before going to the hour. The fragment will seed the week view with dateInteractionInterface?.selectedDate and fall back to now, so an initial launch with a date also lands on that day. I could instead special-case the notification intent in the activity, but that would leave the widget path broken and keep a misleading range check.

The test builds CalendarActivity and waits until today is shown. It then feeds it the saved intent from the tomorrow notification's contentIntent through newIntent and waits for tomorrow. Reading the shown day needs the WeekView to draw, and it measures text while drawing, so the test class needs native graphics mode. The shared helper WidgetsTest.shownDay draws the view into a bitmap and reads getFirstVisibleDay. The widget test has to tap a day other than today, because the screen opens at today anyway and the check would pass even if the bug were still there.